When the backend sends a form definition again with changes, the device ignores the new version. Sync sees that a definition with that name already exists and keeps the old fields, validations, display name and expressions. The only way to pick up an edited form today is to wipe local data. A definition the backend resends should replace the one held: the new fields and validations take effect. Tasks already on the device that use the form must keep working, and links to it from other definitions and from task types must stay intact.

Right now `insertFormDef` looks up the name with `formDefId`, and if the id is positive it returns early. So a resent definition is dropped without any notice. Only brand-new names go through `FormManager.createFormDef`, which builds a `FormCreation`. The rest of the method then adds fields, sub-form links and validations to that `FormCreation`.

The obvious fix is to delete the old `form_def` row and create a fresh one. That won't work. Forms of held tasks reference the row, and the schema keeps it from being deleted. The sub-form links of other definitions (`form_def_field_form_def_relation.form_def_id`) and the remote task types probably also point at the id. So the row has to keep its id. I'll update it in place with the new display name, the three expressions and `attribute_order_for_grid`. I'll delete its `form_def_field` rows and its `form_validation` rows. Before deleting the fields, I'll delete the relation rows belonging to those fields, found by subquery on `form_def_id`, so that no relation is left dangling. All of this happens in one transaction through `GNATDbHelper.beginTransaction`, and the database reference is released afterwards. Then I return a `FormCreation` built on the existing id, so the unchanged code below can add the new fields, links and validations just as it does for a new definition. This assumes `FormCreation` has a constructor that takes an id and is reachable from here, which I need to check. I also need to check that nothing else references `form_def_field` ids, such as stored form values keyed by field id. If something does, deleting the fields would break it.

There is an edge case in the relation delete. It only removes links owned by this definition's fields. Links from other definitions that point at this one stay, because they use `form_def_id`, and that is what should happen. A definition whose "fields" or "validations" array is missing ends up with none. That matches "replace", so it is fine.

The test in `SyncServiceTest` should resend "visita" with a new token and a renamed first field. It should then check that "notas" exists and "observaciones" is gone. It should check that the task whose form uses visita is still there, and that the link from another definition to "material" still survives.